The provider tests cover photo uploads, the photo quota and the session-restore rules. Nothing drives the rest of the provider's panel end to end. That leaves out editing the business profile, publishing a notice for tourists, and opening the metrics and plans screens. The suite also still carries leftover debugging scaffolding: wrappers that dump screen texts or view-model state on failure. I want one test that walks the whole provider panel the way a provider would, and I want the test code cleaned of those temporary debugging aids. That keeps regressions in the provider flow from going unnoticed.

Today the provider test class has a `click` helper that scrolls the first scrollable container to a node with the given text, scrolls to that node, and then performs a real click. `providerPhotos` is wrapped in a `debug` block. On failure that block calls `dumpTexts`, an extension in the shared account helpers that prints every text and editable text on screen. The state-based tests go through a local `waitFor`, which wraps `waitForState` and prints the dashboard and camera view-model states before rethrowing. These were investigation aids, and they make the tests noisier than they need to be.

The new scenario is `providerPanel`. It logs in as the demo provider and waits for "Cabañas Los Coigües". It edits the phone in "Ficha Comercial", saves, and waits for the success message. Then it leaves through the drawer to "Mi Panel de Turista" and comes back, to check that the phone persisted. Next it tries to publish an empty notice, expecting "Por favor ingresa un título y descripción.". It fills title and description, picks "Promoción" and "Feria Miel", publishes, and waits for the success text and for the notice in the list. Last it opens "Métricas & Clientes" and "Planes y Destacados" and checks a marker text on each: "Rendimiento de la semana" and "MÁS POPULAR".

The tricky part is clicking. After "Guardar Cambios" or a publish, a snackbar appears, and it can sit over the bottom of the list. A real `performClick` injects a touch at the node's centre, so it would land on the snackbar and not on the button beneath it. I considered waiting for the snackbar to go away. That adds time and still depends on timing. So `click` will invoke the node's `OnClick` semantics action directly via `performSemanticsAction`. That fires the button's handler whatever covers it, and its kdoc should say why. The map test takes the same approach for a half-open sheet whose lower rows are off screen. The cost is that these clicks no longer prove the button is visually hittable. For a flow test that trade is acceptable.

For the cleanup, I remove the `debug` wrapper from `providerPhotos` and delete the local `waitFor`. Every call site in `sessionRestoreRules` and `photoQuotaRules` then calls the shared `waitForState` directly, with the same conditions as before. `dumpTexts` can then leave the shared helpers, along with the imports only it used. The `performClick` import in this file becomes unused and goes too. `SemanticsActions` and `performSemanticsAction` get imported instead.

Edge cases to keep in mind: `click` still scrolls to the node first, so off-screen items are composed and present before the action fires. Invoking the action on a disabled button does nothing, so the empty-publish check still relies on the app showing its own validation message and not on the button being disabled. `onNodeWithText` requires exactly one match, so labels like "Publicar para Turistas" must stay unique on screen at the moment they are clicked. That needs a look when the screen is laid out.

What the test should pin down is persistence across navigation. The phone must reappear after leaving and re-entering the profile, so the save has to have reached the stub backend, not just local state. The test must also pin the validation message, the publish confirmation, the new notice appearing in the list, and that the metrics and plans screens render their key labels. The existing quota and session tests should behave exactly as before, only without the diagnostic printing.